The business video view still calls player and config methods that no longer exist after the vod library and basic config moved to their current names, so the view does not compile against them. It needs to build and behave as before.

Right now the view's constructor calls BasicConfig.init(), and play() ends by returning player.playVideo(). Elsewhere, code such as PlayerCachePool already reaches the config through BasicConfig.getInstance(). The player class has also moved to its current library names, with callbacks like onPlayEvent, PlayerFactory.createPlayer and setExtensions. So the init call and playVideo are probably the last stale references in this view. I'll swap in BasicConfig.getInstance() and player.play(). Keeping the getInstance call in the constructor still forces the singleton to be built early, before PlayControlConfig.initialize(context) runs. That initialize reads BasicConfig, so I don't want to simply drop the call.

The surrounding logic stays as it is. play() still clears the report config with setReportConfig(null) first and still returns the int result straight through. I should check that the player's play() returns the same result codes that playVideo() did, because callers may compare against them. A test should construct the view, call play(), and check two things: the returned code is passed along unchanged, and any report config set earlier is cleared.